The home screen presenter still types its streams and key/value pairs as Observable2 and Pair2, while the use cases and helpers it talks to are moving to plain RxJava Observable and Kotlin's Pair. This applies to the fraud collection stream, the heat map poll, the rest-reminder analytics events and the app-update check. The mismatch breaks the build or leaves casts that can fail at runtime. The presenter should use the standard RxJava and Kotlin types throughout so it lines up with its collaborators. Its behaviour must stay the same.

Right now HomePresenter declares two stream locals as Observable2. In subscribeFraudCollection it holds the result of fraudDataCollectionUsecase.getEventStream().observeOn(mainThread()).doOnSubscribe(...) as Observable2<FraudCollection.OutcomeForBlock>. In observeHeatMap it holds heatMapUsecase.pollHeatMap().observeOn(mainThread()) as Observable2<HeatMapModel>. The rest-reminder analytics in onRestReminderShown and onRestReminderAction build their EventParams.of arguments from Pair2 instances. The app-update subscriber casts each emission to Pair2 and then reads getFirst() and getSecond() as the "update available" and "block app" booleans. It is unclear why these parallel local types exist. In any case they are not what the rest of the code is converging on.

The trigger is that the producers and consumers are switching to io.reactivex.Observable and kotlin.Pair. HailUseCaseImpl.observeHailStatus now returns Observable<Boolean>. PhoneUpdateCompletionPresenter zips into Single<Pair<String, PhoneUpdateInfo>>. The analytics events feed EventParams.mapOf with kotlin.Pair, and ShoppingPriceFragment builds its combineLatest with Observable. Once getEventStream and pollHeatMap return the RxJava type, observeOn and doOnSubscribe return it too, so the Observable2 declarations no longer type-check. The Pair2 cast in the app-update consumer is worse. It compiles because it is a downcast from Object, but if the upstream emits kotlin.Pair it throws ClassCastException at runtime. That would kill the subscription that decides whether the app gets blocked. That cast is the edge case I care most about.

I considered leaving the local types and bridging at the boundaries, with adapters or by keeping Observable2 and Pair2 as thin wrappers. That would add conversion noise in every presenter and keep two names for the same concept. The other files already move to the library types directly, so the consistent fix is to do the same here. I will change the declarations, the constructor calls and the cast, and import io.reactivex.Observable and kotlin.Pair. I also need the AutoDispose and ObservableSubscribeProxy imports. The subscriptions go through .as(AutoDispose.autoDisposable(...)), and those names have to resolve from com.uber.autodispose. The existing AutoDisposeObserver casts I leave as they are.

The behaviour has to stay the same. The fraud stream still observes on the main thread and triggers collect() on subscribe. The heat map poll still observes on the main thread and is still bound to ON_PAUSE. The event names "Rest Reminder Shown" and "Rest Reminder Action" are unchanged, and so are the parameter keys "type", "onlineTime" and "offlineTime", each carrying the same value expression as before. The app-update consumer still reads the first element as the update flag and the second as the block flag.

Other code has to move in step. I still need to check that EventParams.of accepts kotlin.Pair. I also need to check that the fraud and heat map use case interfaces and their implementations now declare io.reactivex.Observable. Finally, whatever produces the app-update pair has to emit kotlin.Pair, or the new cast fails the same way the old one would. Any other presenter or view still using Observable2 or Pair2 against these collaborators will need the same treatment.

For tests, I want a presenter test that feeds the app-update source a kotlin.Pair of (true, true) and of (true, false), and checks the block and non-block paths without a cast failure. I also want a test that captures the tracked event from onRestReminderShown and onRestReminderAction and asserts the event names and parameter keys. A third test should check that subscribing to the fraud stream still calls collect().